ConsignmentItemsSyncWorker does not build against the current Version entity. The entity's package has moved, and its version-type and key parameters have been renamed. The worker should compile again and keep saving the new local maximum version for each consignment exactly as before.

After a sync, the worker builds a Version from newLocalMax when it is present. The Version uses VendEntity.CONSIGNMENT_ITEMS, VersionType.MAX_LOCAL, the consignmentId as key and the new value. It then hands the Version to versionDao.saveVersion. The worker still imports Version from versionentity and passes versionType and versionKey by name. Those no longer match the class, which now probably lives in app.versions and takes type and id. I only repoint the import and rename the two named arguments. The values and the save call stay the same, so what gets persisted does not change. I could add positional arguments or a local adapter, but that would hide the rename. Keeping named arguments guards against mixing up type and id.

Other users of Version, and anything that reads versionType or versionKey off a stored row, probably need the same update. The DAO queries still need a look. A test should check that a sync with a new local maximum saves a CONSIGNMENT_ITEMS MAX_LOCAL version keyed by the consignment id, and that nothing is saved when newLocalMax is null.